This cache class no longer compiles. It still imports CacheManager from the old cache.factory package and PhotoStyle from tools, but both classes have since moved. Its imports need to point at their current homes so the database cache module builds again.

The file sits in the database.cache package. It imports CacheManager from com.talrerel.osmose.core.cache.factory and PhotoStyle from com.talrerel.osmose.core.tools. CacheManager now lives under database.cache.manager. The sibling cache classes and Database are all moving their import to that location, and the cache.factory file now imports it from there too, which suggests it was moved out of that package. PhotoStyle now lives in com.talrerel.osmose.core.enums; another file is switching to that path from a util package. I could add a typealias or leave a forwarding class in the old package, but that keeps two names for one type. Fixing the imports is simpler and matches what the other files do.

Nothing else in this file should need to change. The tools.Pair import stays where it is, and the class names used in the body are the same. I still need to check that CacheManager's public surface matches what this cache calls. No behaviour changes, so the test is that the module compiles and the existing cache tests still pass.